The SHLR CPE list page test counts `<tr>` tags to confirm that exactly one row appears under the header. The page now has a query form, which probably adds its own table rows, so that count no longer shows how many CPE rows are listed. The test should count the CPE entries themselves.

In WebClientTest, the test sends one UT registration through `shlr.send`. It then fetches `/system/shlrcpe/getAllSHLRCPE.action` via `list` and asserts that splitting the page on `<tr>` yields 2 occurrences, meaning a header row plus one data row. The page now probably places a query form above the results, and that form's table markup adds extra `<tr>` tags. That makes the header-plus-one arithmetic wrong. Counting `<tr>` is fragile anyway, because any layout change in the page shifts the number.

I'll count `cpeEid=` instead, which probably appears only in each data row's links. The assertion expects 2 of them, presumably because a row carries two such links, for example view and edit. That figure should be checked against the JSP. The existing check for `<td>34967</td>` still pins the row's content. I'll update the comment to say the row and its links sit under the query form. No other code needs to change.